When the TLS handshake decoder meets a message type that has no decoder of its own, such as HELLO_REQUEST, its output runs together as "Unknown Handshake Type: 0x00Contents:". The unknown-type line should end with a newline, so the output is readable and matches the other entries.

In TLSHandshakeProtocolDecoder, the fallback branch for an unrecognised handshake type builds a string from String.format("Unknown Handshake Type: 0x%02X", ...). It appends that string with the indent but no line break, then appends the indented "Contents: \n" header and the raw bytes. So the two labels end up on one line. The indent is written at the start of each appended piece, so the second label's indentation ends up in the middle of the line instead of at the start of a new one. The fix is to append "\n" after the unknown-type string, in the same call. That mirrors the "Contents: \n" line right below it. I'm not changing the format string itself, because the string it builds still reads cleanly on its own.

The test currently asserts the glued form, "0x00Contents:". It needs updating to expect "0x00\nContents: \n55 " after the "Type: HELLO_REQUEST\nLength: 1\n" prefix. That pins the line break exactly for a trailing unknown message that follows known ones. The two SERVER_HELLO_DONE entries decoded in the same input should still be counted as before.